The store album screen never loads anything because its album list request is sent to an empty address. Tapping an album also opens the picture screen without saying which album was chosen, so that screen cannot fetch that album's pictures. Both should work.

Right now MyStoreAlbumActivity builds paramDatas with the stored uId and uPwd, then starts AlbumListTask with an empty string as the URL. The request can't reach the backend, so the list stays empty. In onItemClick the intent to MyStorePicActivity carries only "name". The picture screen now reads an int extra "psId", defaulting to 0, to build its own albumPic request. Without the id it would always ask for album 0.

I'll give AlbumListTask the real album list endpoint and add "psId" from beans.get(position).getId(). getId() returns an int, which matches the getIntExtra read on the other side. I'm putting the int directly instead of turning it into a string, because the receiver converts it itself. A test should check that tapping an album passes its id, and that the picture screen then requests that id rather than 0.